When the top activity shows a dialog right away at startup, such as a DialogFragment shown during creation, the phone's screen dump leaves the dialog out. The dump should list the top activity's window first, then every visible dialog and popup in the order they were added.

The window list comes from WindowManagerGlobal's mViews. Today I keep only views that are shown or are the top activity's decor view, then cut the list at the index of that decor view. That assumes the activity window was added before its dialogs. A dialog shown during creation is probably added before the activity's own window, so it lands before the cut and is dropped. That explains why LoginActivity's FirstFragment dialog never shows up. If the top decor view is missing from mViews entirely, the cut does nothing, and I get a mixed list instead.

I'd rather not depend on index order. I'll collect the decor views of every activity in stack and put the top one first explicitly. After it come all shown views that are not activity windows, in mViews order. Windows of background activities stay excluded whether they are visible or not. If top is null, listOfNotNull simply gives the overlays alone. In StartTest, the dialog's tv_content text with first_start_text should appear after the "-- dialog" marker in the screen output, not just anywhere in it.